When the main activity is recreated, for example after a configuration change, the photo screen can't be restored by the system. It loses its image and its close action. After recreation it should reappear with the same image, and tapping close should still remove it, exactly as on first launch.

PhotoFragment only has a constructor that takes a HomeModel and a PhotoDelegate. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring one fails, and neither the model nor the delegate survives anyway. The fix is to add an empty constructor, write the model into the saved state in onSaveInstanceState, and read it back in onCreate. A delegate object can't go into a Bundle, so on restore I take the host activity as the PhotoDelegate. MainActivity already implements it. Passing arguments through setArguments would be the more usual route, but saving state keeps the existing constructor callers unchanged.

This only works if HomeModel implements Serializable. The sibling fragments need the same treatment. MainActivity must also stop adding fresh fragments when savedInstanceState is non-null, and should look up the restored photo fragment by container id instead. A test should recreate the activity and check that three fragments exist, that the images have drawables, and that close still removes the photo.